Opening the image detail screen can crash in the deferred runnable. This happens when the photo pager adapter is missing, or when it has no page fragment for the current page index. In that case the detail view should keep going and still set up its toolbar instead of throwing.

Right now the runnable looks up the page fragment through a ternary. It yields null when photoPagerAdapter is null, and otherwise casts whatever getItem returns for imageDetailFragment.getPageIndex() to ImageDetailFragment2. It then calls setLoaded and requestImageFile on that result with no check. The ternary already admits that the lookup can produce null, but the code right after it ignores that. So a missing adapter, or possibly a getItem returning null, ends in a NullPointerException before the toolbar logic runs.

I'll wrap only the two calls on the page fragment in a null check. The binding and toolbar code after them stays outside the check, so the title can still be set when there is no fragment. Returning early would skip that setup, which is why I'm not doing it. When the fragment exists, the order stays the same: the loaded flag is copied from isFromList before requestImageFile, as the comment requires. A test should cover a null adapter and confirm there is no crash and the toolbar code is still reached. It should also confirm that with a present fragment, setLoaded happens before requestImageFile.